The database helper opens or creates its file by passing a bare 0 as the mode argument to both openOrCreateDatabase calls. Nobody reading that can tell which access mode is intended. The mode should be stated explicitly so the private-file intent is clear, and behaviour should not change.

The helper first tries context.openOrCreateDatabase with the absolute path from getDatabasePath(DATABASE_NAME) and closes the handle right away. If that throws, the catch falls back to the name-only overload. Both calls pass a literal 0 for the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already requests private mode, but only by a magic number. I'll replace both literals with Context.MODE_PRIVATE. That keeps the numeric value and therefore the behaviour, and it says what is meant. I'm not adding a local constant, because the framework already provides the named one. Both call sites need the same edit, or the fallback path will still read as unexplained.

The FastChargerFragment cleanup follows the same pattern: a literal request code 1 becomes ActivityResult.LOCATION_SERVICE_OFF_REQUEST. The matching onActivityResult handling probably still compares against 1 and needs a look. Since nothing functional changes here, a test only needs to confirm that the database still opens and closes on both the path and the name-only fallback.